When an account error occurs (for example a locked account at login, or an expired session while loading the timeline), the "account exception" dialog shows that error's message. Any later account error on the same screen brings back the first dialog, with the first error's title and message, even after the user has closed it. A user whose session expires after a lock warning is therefore told the wrong thing. This happens both on the logon screen and on the main timeline fragment. Each new account problem should show its own message once the earlier dialog has been dismissed.

Today AbstractBaseActivity and AbstractBaseFragment build a SinaAlertCommonDialog only when accountDialog is null. The activity's comment states this outright: the dialog keeps the title, message and URL of the first account error, and later errors only update errorUrl before the same dialog is shown again. The message text is fixed in the dialog's constructor from getErrMessage().getErrmsg(), so reusing the instance repeats stale text.

I could rebuild the dialog on every account error. But if a dialog is still on screen, a second error would stack a duplicate dialog on top of it. The rule I want is that a dialog still showing keeps its error, and anything else gets a fresh dialog. So the condition becomes "accountDialog is null, or accountDialog.isAdded() is false". A dismissed DialogFragment is no longer added, which is the signal I need. The same condition belongs in both the activity base and the fragment base, and I also rewrite the activity's comment to describe the new behaviour. The fragment's copy of this code has no such comment.

There is one edge case. While a dialog is still added, errorUrl is updated for the new error, but the visible dialog keeps the URL it was built with. That matches the comment I'm writing.

For the test, I take real exceptions from the SDK client: a locked error from login("dave", …) and an expired one from fetchFriendsTimeline with an empty gsid. I then log in as dave and wait for the "accountExceptionDialog" fragment. A small helper idles the main looper, reads the R.id.alert_text message, clicks btn_negative and idles again. The test asserts that the first dialog shows the locked message. Next it calls logon.onError with the expired exception and asserts the new dialog shows the expired message. It repeats this on the home timeline fragment through handleError, which proves that dismissing and re-raising an error gives the second error's own text there too.